The action classes carry explicit casts that say nothing: strings returned by `getParameter` are cast to `String`, and values from typed getters and generic lists are cast to the type they already have. In SupplyInMain this covers the `oids` parameter in both save methods, the staff and supply getters on the value objects, and the enumeration literal lookup. Compilers and IDEs flag these casts, and they make the code read as if the types were uncertain. The wanted outcome is the same behaviour without the redundant casts, so that warnings go away and real casts stand out.

In SupplyInMain, `saveContractProductLines` and the method just after it read `oids` via `(String) this.getParameter("oids")`. The init code casts `sslv.getInUser()` to `StaffVO` and `sslv.getSupplyName()` to `SupplyVO`, and casts each entry of `getMEnumerationLiteralList().get(j)` to `MEnumerationLiteral`. The same kind of cast appears in sibling classes: CostPayMain, SealApplyMain and ProblemFeedbackMain cast `getParameter` to String, and ProblemFeedbackMain already does `String oid = this.getParameter("oid");` with no cast. So `getParameter` is probably declared to return `String`, the VO getters probably return the concrete VO types, and the literal list is probably generic. I should confirm each of these before removing a cast, because dropping a cast whose source type is really `Object` would not compile.

I am only removing casts where the expression already has the target type. Casts that do real work stay as they are, such as `(SupplyInVO)getValueObject()` and `(SupplyInLineVO)getDetailValueObject()`, since those getters probably return a wider interface. The alternative is to suppress the warnings with annotations or compiler settings, but that would hide future casts that do matter. Removing identity casts changes no bytecode semantics: with no narrowing there is no checkcast to fail, and null values still pass through the same way. The checks that follow, such as `StringUtils.isEmpty(oidsString)` and `sv!=null`, keep handling null exactly as before.

This edit spans many files, and the others have to follow the same rule: only where the declared return type or the generic parameter already matches. There is no new behaviour to test. The build compiling cleanly with fewer unchecked or redundant-cast warnings is the main check. Existing tests for saving product lines and filling the supply combo box should keep passing unchanged, and that is the evidence that nothing shifted.